Several names in the game engine and text renderer say the wrong thing about what they hold. The image drawn during the startup splash is called as if it belonged to the demo. The counter that MIDlet worker runs increment and decrement is called an idle counter, even though it counts running workers and changes the main loop's sleep time. In text wrapping, the width of the current line is labelled as temporary. These are renames only, so behaviour must stay exactly the same.

In GameEngine, the static demoImage is loaded lazily from "/mbox.png" and drawn centred while showingSplash is true. The splash path clears it after its Thread.sleep(2000). So it is a splash image, and splashImage is the honest name. idleCounter is worse, because it reads backwards. The MIDlet's run() increments it before WorkerTask.execute() and decrements it afterwards, so it really counts active workers. In the loop, when it equals 0 the sleep time becomes Math.max(0 - delta, 60). Otherwise the sleep time stays at 100. A reader who sees "idleCounter == 0" would guess the opposite meaning, so I rename it runningWorkers.

The counter is public and static, so every reference has to move together. That means the ++ and -- in GameMIDletSTRANDED2.run() as well as the check in the loop. I'll grep the rest of the project for idleCounter and demoImage to catch anything else. demoUrl and demoInfoText really are about the demo, so they stay as they are. In TextRenderer.wrap, tempWidth holds the width accumulated on the current line. It is reset at newlines, compared against maxWidth_, and reseeded after a break, so lineWidth is the accurate name. oldWidth can keep its name.

I'm choosing plain renames over a comment or a wrapper, because the names are wrong at every use. The ++/-- on the counter is not synchronized, but fixing that would change behaviour, and that is not this task. To check the work, I'll confirm that the build compiles and that the splash still shows and then clears. I'll also check that the loop's sleep logic works as before with and without a worker running, and that wrapped text breaks at the same positions.